The track-info callbacks and tasks call showDialog and removeDialog with bare numbers 2 and 3. Several also call helpers whose names do not match what they do, such as clearTrackInfoFields. Readers cannot tell which dialog is meant. Make these calls readable and consistent with the activity's own names, with no change in behaviour.

ShowTrackInfoTask4.run removes dialog 3, clears the track info state, resets the scroll, fills in title and genre, and shows dialog 2. The activity already defines GET_TRACK_INFO_DIALOG = 3 and DIALOG_TRACK_INFO = 2. Because they are private, the helper classes repeat the literals, so the only hint at meaning is a comment. I'll relax the constants to package-private and reference Audio102872.GET_TRACK_INFO_DIALOG and Audio102872.DIALOG_TRACK_INFO. I could add wrapper methods on the activity, but sharing the existing constants is the smallest change and keeps the calls at each site visible. The values stay 3 and 2, so saved dialog state and onCreateDialog keep matching.

The clearing helper becomes clearTrackInfoLoading. Its declaration in the activity and every caller have to change together: TrackInfoCallback3, the cancel listener, and this task. Related renames across sibling classes, such as cacheConnected and clearPendingItem, go along too. The call order inside run stays the same. A test only needs to confirm that the same dialog ids are removed and shown, in the same order, as before.